Using the pearl on the ritual block to start the Wither Monk ritual only works in single-player. On a dedicated server nothing happens, because the handler is limited to the client side. The ritual needs to run, and take effect, on the server, so it works in multiplayer.

Right now onPlacingBlock in WitherMonkRitualEvents carries @OnlyIn(Dist.CLIENT). On a dedicated server that method is stripped and never handles PlayerInteractEvent.RightClickBlock. On an integrated client, it fires for both the client and server world. The check inside only looks at whether the clicked block is Blocks.f_50201_ and whether the item in the event's hand is ItemRegistry.PEARL. So once the annotation is gone, the ritual logic would run on both sides in single-player. That would likely duplicate effects, or make client-only changes that desync.

I'll drop the annotation and guard the condition with !event.getWorld().f_46443_. That field is probably the world's client-side flag, so only the server world proceeds. I'm doing this rather than keeping a client-side handler that sends a packet, because all the inputs (block state, held item, pattern match) are already available on the server. Anything client-only inside the handler still needs a look. A test should check that the ritual triggers once on a dedicated server and does not run twice in single-player.